The base response observer decides success by comparing each response's code against the literal "00000". It does this separately for three response types, so the one value that means "success" is typed out three times and could drift. The HTTP error branch also keeps the status in a variable called `t`, which says nothing about what it holds. I want the success code defined in one shared place and that variable given a meaningful name. Behaviour must not change: the same responses should still reach onSuccess or onFault with the same arguments.

BaseObserver handles ResponseBodyBean, ResSerializableBean and ResListBean in parallel branches. Each branch calls onSuccess with the bean's data and a resultId of 0 when the code equals "00000". It sends "A00004" to onFault with the fixed text "登录失效，请重新登录" and posts a RefreshTokenEvent. Any other code goes to onFault with the server's own message. For an HttpException, onError turns the status into a string and uses it both as the error code and as the key passed to GlobalUtils.getErrorMsg.

The problem is not a wrong result but a value scattered in three places. If the backend's success code ever changed, or someone copied a branch and mistyped it, one response type could quietly start treating every reply as a failure. I'll point all three comparisons at one success-code constant in the response package, ResponseCode.CODE_SUCCESS, and import it here. I keep the comparison in the form constant.equals(code) rather than code.equals(constant). That way a response with a null code is still just "not success" and doesn't throw, the same as the literal form today. The constant has to hold exactly "00000", or every success branch breaks at once.

I could also move "A00004" and the "10001" used for timeouts and unknown hosts into the same constant holder. That widens the change and touches the re-login path, which has its own ordering detail: ResListBean posts the event before onFault, the other two after. I'd rather keep this step to the success code and leave those codes alone. In the HttpException branch, renaming `t` to `code` is purely for readability. The string is still built the same way and used twice the same way.

The nearby cleanup in other classes follows the same idea: clearer parameter and local names, such as the upload part, the line codes, packageName in isAppInstalled, and json in DataUtils. Those renames have to stay local, with every use inside each method updated, so no signature changes in type or order. Any other place in the project that compares against "00000" still needs a look to see whether it should use the constant too.

A test should pin down, for each of the three bean types, that a "00000" code calls onSuccess with the bean's data and 0. It should check that "A00004" still gives onFault with the fixed re-login text, and that some other code passes the server's message through unchanged. It should also check that an HttpException with status 404 gives onFault with "404", null data, and the text from GlobalUtils.getErrorMsg("404").